Our round avatar view only clips the image to a circle, and there is no way to put a colored ring around it. Avatars in lists blend into similar backgrounds, so we want an optional outline whose color and thickness can be set from code. With no thickness set, nothing changes: no ring is drawn.

Today CircleImageView overrides onDraw. It clips the canvas, lets the image draw, then restores, so anything drawn afterwards is no longer clipped. I'll keep the border state in the view: a color that defaults to transparent, an integer width in pixels that defaults to zero, and one reused anti-aliased Paint. Each setter calls invalidate so the change shows at once. I draw the ring in dispatchDraw because View.draw calls it after onDraw. That leaves the clip and restore logic alone and puts the ring on top of the image.

The stroke is centered on its path. With a radius of (min(width, height) − borderWidth) / 2, the whole stroke sits inside the circle's edge and is not cut off at the bounds. Non-square views are handled by using the smaller side. A width of 0 or less returns early. A test should check that no ring appears at width 0, and that a ring of the given color and thickness sits flush inside the edge. It should also check that a change to either property triggers a redraw. XML attributes would need a separate look.